The callbacks in app.shop.api are each tied to one specific view-model inner class. OrderItemsCallback, for example, only accepts an OrderListViewModel$c. This makes the API layer depend on the view-model layer, and the callbacks can't be reused by any other caller. They also rely on helpers with unclear names for null checks and empty-list defaults. Every callback should accept any ResultCallback and use the standard Kotlin runtime equivalents, while keeping exactly the same behaviour.

Today OrderItemsCallback's constructor takes an OrderListViewModel$c and casts it through the raw ResultCallback to ResultCallback<List<OrderItem>>. The onFailure method null-checks the message with n_2.g and then forwards onError(i, str). The onSuccess method maps orders into an ArrayList whose initial capacity comes from p_2.k(iterable, 10). If the mapped list is null, it delivers x_2.b so the caller still gets onSuccess. The viewmodel import is the only thing forcing the api package to know about OrderListViewModel. Since the field is already typed as ResultCallback and the cast already goes through the raw type, the narrow parameter type buys nothing.

I widen the parameter to ResultCallback and leave the unchecked cast as it is. I considered making the class generic, but the sibling callbacks (SearchResultCallback, CategoryListCallback, OrderActionCallback and others) all take the same raw-parameter approach, so I stay consistent with them. In those files, n_2.g becomes Intrinsics.checkNotNullParameter and x_2.b becomes EmptyList.b. I make the same swaps here. The capacity helper in qd.p_2 is now referred to as setValue. That name is unclear, so I still need to confirm it computes the same capacity for an iterable with a default of 10. The qd.v_2 import is still used and stays. The view models that construct these callbacks need a check that they still pass something that implements ResultCallback.

Tests should cover three paths. First, onFailure should forward the code and message unchanged, and a null message should still be rejected. Second, when orders is null, the callback should get onSuccess with an empty list rather than onError. Third, a normal order list should map to OrderItem rows with the same defaults as before, so that only the description can be null.